The binding for item_post_invisible_member_layout, like many other bindings, looks up its child views through a project-local ViewFinder helper. We want it to use the standard AndroidX view binding lookup instead, so view lookup stays consistent across modules and no longer depends on that helper.

In this binding, the static bind method finds itemAvatarView and itemSignature with ViewFinder.findChildViewById, imported from the views package. If a lookup returns null, it breaks out of the missingId block with id still naming the missing view. Across the codebase, the same ViewFinder name is imported from two different packages, views and v. Call sites use findChildViewById, find, or findViewById. That spread is what I want to remove. androidx.viewbinding.ViewBindings.findChildViewById is already the lookup that view binding expects. Since ViewBinding already comes from androidx.viewbinding, I'm using that instead of tidying up the local helper.

The change is just the import and the two call sites. The null checks, the check order, and the missing-id reporting stay the same. The other bindings that use ViewFinder need the same swap.

One thing I still need to check is that ViewFinder's behaviour matched ViewBindings here, since it probably searched only the children of rootView. A test should confirm that binding a layout without itemSignature still fails and names that id.